The asset_download scene config only takes assetTypes as a flat array, so every ad type downloads the same asset types. Operators want to set different assetTypes per ad type in that scene config. The existing flat-array form must keep working unchanged.

Right now DownloadChecker reads the asset_download scene config and takes assetTypes with optJSONArray. That returns null when the value is a JSON object. So a config that maps ad types to arrays would make specificAssetTypes null, and the log would report 0 types. I keep the array path as it is. When opt("assetTypes") is a JSONObject, I pass the choice to a helper, resolveAssetTypes(adType, assetDownloadConfig), which picks the array for the current adType. A separate instanceof check keeps the branching local and leaves the old behaviour untouched for array configs.

The helper still has to be written. It has to handle an adType with no entry and decide whether to fall back to a default key or return null. It also has to handle an entry that is not an array. The existing log line already covers a null result. Tests should check that a flat array gives the same result as before, that the object form gives the right array per adType, and what a missing key does.